In the bill detail screen, the page-change listener for the bill detail pager is still named `member_order_viewpage_pagelistener`, apparently left over from the member order screen. That misleads readers about what the listener does. It should be renamed to match the bill detail pager, with no change in behaviour.

The pager `bill_detail_viewpage` in BillDetailActivity is given a private field named `member_order_viewpage_pagelistener` as its page-change listener. The name points to a member order pager that this activity does not have. Whoever reads `onPageSelected` here would wonder whether it belongs to another screen. The logic is fine. Only the name is wrong, so I rename the field to `bill_detail_viewpage_pagelistener` to follow the naming of the pager and the other `bill_detail_*` fields. I keep the listener as a field and do not restructure it, because a rename is the smallest fix.

Two places change: the declaration and the `setOnPageChangeListener` call in setup. The field is private, so nothing outside the class can use it. I'll still search the project to make sure no other reference is left. The same cleanup is going on in MemberWithdrawActivity, where `GetMemberPurseRunnable` becomes `GetMemberBankCarRunnable` to match what it fetches. The behaviour doesn't change, so no new test is needed beyond checking that the class compiles and that switching pages still updates the shouru/tixian headers.